After a user update, the app reads the server's answer wrongly. The code treats the reason field as the HTTP reason phrase and parses it that way, but it actually carries the response body. The update result should be parsed from the body content so success or failure is reported correctly.

UserUpdater posts to the user update endpoint with `HttpClient.execute(..., 1, params, headers, false, false)` and passes `response.reason` to `StatusParser.parseStatus`. The comment there says the result comes from the reason phrase, not the body. That assumption is wrong. In the HTTP client, a false last flag (f6) makes the body get read as text into `reason` instead of `stream`. So `reason` holds the body, and a parser built for a status line probably misreads it.

I could flip f6 to true and read `stream` myself, but keeping f6 false already gives me the body as text. The simpler fix is to route it through `BelmetixParser.parseStatus`, which is probably what parses this body format, and to correct the comment. For a status of 400 or above the client reads the error stream, so the parser also sees error bodies and should report them rather than crash. Other callers of StatusParser still need a look, since they may rely on the same wrong assumption. A test should point `cam.server` at a local server, return a known success body and a known error body, and check that parseStatus returns the right result for each.